The booking history adapter names its list field, constructor parameter and per-row variable after "create customer". Nothing in that class creates a customer. It only displays past customer history entries and opens the booking details screen for one of them, so the name misleads anyone reading the code. Other parts of the project have similar naming problems, such as capitalised field names and setter parameters called "key" that actually hold values. The names here should describe what the data is. Behaviour, display and the extras passed on click must stay exactly as they are.

The adapter keeps a List of CustomerHistoryDatum, and both the field and the constructor parameter are named createCustomerList. In onBindViewHolder it reads one entry into a final local called createCustomer. It then sets the upper-cased name, the part of the created date before the first "T", and the rupee-prefixed amount. The click listener reads that same local to fill the intent for BookingHistoryDetails. getItemCount returns the list size. The word "create" is probably left over from some creation flow. It says nothing true about this class, which only shows history entries.

I am renaming the field and constructor parameter to customerList and the local to customer. I considered going further, toward something like historyList or bookingHistory, to mirror CustomerHistoryDatum. But the neighbouring renames in this cleanup use plain descriptive names, such as userList in UserListAdapter and user in place of documentData in SignUpActivity. Keeping to the same level of plainness keeps the codebase consistent. I am also leaving the class name CustomerDetailsAdpater alone, misspelling included. Renaming a public type would touch every call site and belongs in its own change. The constructor signature keeps the same types and order, so callers compile unchanged. Only the parameter name differs, and Java callers never see it.

There is one edge to keep. The local must stay final, and it must stay the captured value the click listener uses. The existing comment explains that the listener is meant to carry this entry rather than look it up by position later. I am keeping that comment and the capture as they are. The intent extra keys must not change either: "username", "user_mobile", "user_address", "amount", "camp_name" and "token_amount". BookingHistoryDetails probably reads them by these literal strings, so only the Java identifiers change. The comments about upper-casing being display-only, date splitting, and extra types stay true and need no edits.

This is a pure rename, so no behaviour should move. A test, or a quick check, should confirm three things. A row still shows the upper-cased name, the date up to the "T", and the R.string.rs prefix with the amount. Tapping a row still starts BookingHistoryDetails with the same six extras, carrying the values of that row's entry. getItemCount still equals the list size. I should also search the project for any remaining reference to createCustomerList, for example through reflection or in another class, though a private field makes that unlikely.